The preset save and load methods in PresetService can leave preset files open. If wrapping the underlying file stream in an object stream fails, for example when the file is empty or corrupt, or when the header cannot be written, the file handle is never closed. This leaks handles, and on some platforms it keeps the file locked so it cannot be replaced or deleted. Every path through saveAllPresets, savePreset and loadPreset should release the file it opened, whether it succeeds or fails.

Right now saveAllPresets, the per-preset save, and loadPreset each create a FileOutputStream or FileInputStream as a plain local before the try. Only the ObjectOutputStream or ObjectInputStream is a try-with-resources resource. Those object-stream constructors do I/O. ObjectOutputStream writes a stream header, and ObjectInputStream reads and checks one, so either can throw an IOException, such as a StreamCorruptedException or an EOFException on a truncated preset file. When that happens the wrapper never exists and nothing closes the file stream. In loadPreset this matters most, because a bad file ends up both unreadable and still held open. The existing ClassNotFoundException handling only applies after construction has worked.

I'll declare the file stream as its own resource in each try header, ahead of the object stream. Resources close in reverse order, so the object stream flushes and closes first. Closing the file stream again afterwards is harmless. I'm not inlining the new FileOutputStream inside the ObjectOutputStream constructor call, because that would still leak if the wrapper's constructor threw. A manual finally block would work, but it is noisier and easy to get wrong. The method signatures and exceptions stay as they are. A useful test loads a zero-length or garbage preset file, expects the IOException, and then checks that the file can still be deleted or overwritten. A round-trip save and load should keep working as before.